The horizontal template strip in the DIY make screen no longer builds against the current template bean. Each item should again show the template's title, and the VIP mask should appear only on VIP-only templates. Right now the strip can't show its items correctly at all.

For each item, DiyTempHorizontalListView sets the icon and then reads `templateBean.name` for the title text and `templateBean.vip` for the visibility of the VIP mask. The template bean now uses `title` and `vipOnly`, so these reads are out of step with it. DiyMakeFragment already gates on `template.vipOnly`, so the strip should use the same field. That keeps the mask and the fragment's login/VIP branching in agreement. I am only renaming the field reads and not adding adapter logic. The mask keeps its rule: VISIBLE when `vipOnly` is true and GONE otherwise. Icon loading and layout sizing stay unchanged.

Other callers of the old field names probably exist and still need checking. The fragment test exercises this directly in list mode. It expects two children in the strip, with the first titled "心动". It expects the first item's vip mask to be GONE and the second item's mask to be VISIBLE.